Several activity tests press the toolbar's up arrow by copying the same loop over the toolbar's children and tapping each ImageButton. The copies are already drifting apart, so this helper belongs in one shared spot. Test files also carry unused imports that should be dropped.

Right now FlipCropActivityTest.upArrowLeavesScreen and EditorActivityTest.upArrowAsksBeforeLeaving each look up R.id.toolbar, walk its children and call tap on every child that is an ImageButton. One copy imports ImageButton, and the other spells out android.widget.ImageButton in full. Both test classes extend Host, which already holds shared helpers such as tap and itemCount. So the natural place for this is a static method on Host that takes the toolbar as a ViewGroup. Each test then shrinks to a single call before its assertions. Passing the ViewGroup instead of an activity keeps Host from depending on any one app's R class.

I keep the behaviour exactly as it is. The helper taps every ImageButton child, not just the first one. If a toolbar has none, nothing happens, and the test's own assertion reports the failure. Host needs the ImageButton import. In FlipCropActivityTest, the View, ViewGroup and ImageButton imports then go unused. While I'm here, I also clean out the other dead imports. The existing tests already pin the behaviour: one checks that the activity is finishing, and the other checks the confirm dialog's message.